The callback classes in app.callbacks2 depend on opaque types such as ek.b_2 and b8.v_2, so nobody can tell what contract they implement or what they receive. CallbackConsumer should state plainly that it is an RxJava consumer of Dropbox folder metadata, so the code can be read and maintained.

CallbackConsumer implements ek.b_2, and in mode 0 it casts the emitted object to b8.v_2 before passing it to the ItemClickListener when one is present. A comment in the class says a null callback drops the result. Neither type name says anything about its role. The sibling classes use the same b_2 interface alongside an accept(Object) method, and DownloadViewModel is moving to DbxDownloader, Metadata and CompositeDisposable. So b_2 is probably io.reactivex.functions.Consumer, and the value cast in mode 0 is probably com.dropbox.core.v2.files.FolderMetadata.

Because of that, I am swapping the imports, the implemented interface and the cast target rather than wrapping the class in an adapter. The behaviour stays the same: the mode switch, the null check on callback and the onResult call. The imports for FileListUpdater, LoadingStateController and the other callbacks are renamed in step, along with the LiveData calls they make.

I still need to check that ItemClickListener.onResult accepts FolderMetadata and that whoever subscribes this consumer really emits folder metadata. Otherwise the cast fails at runtime. A test should feed a FolderMetadata in mode 0 and confirm the listener receives it. It should also confirm that a null callback does not throw.